When a tutor views their own fees (no caretaker tutor picked), the fee settings request is sent with no tutor id. The tabs then wait on tax settings that are not tied to that tutor. The tutor's own settings should be requested the same way a chosen tutor's are, so the fee tabs load correctly for the logged-in tutor.

In setSelectedTutorId, the sentinel -1 means "the logged-in tutor". It is stored through setCaretakerTutorId and then turned into a null tutor id for getFeeSettings. The tabs only load once the settings subscription runs. So the tutor's own view depends on the backend reading null as "me", and that probably does not hold. The fix is to resolve -1 to getLoggedInTutorId() at the call site. An explicit id reaches the request either way, and explicitly chosen ids still pass through unchanged. I would rather not change what the data manager stores or push the null handling down into getFeeSettings. That would touch other callers and the meaning of the caretaker id.

It still needs a look whether getLoggedInTutorId can itself give back an unset value before the session is ready. The payments tests should pin down that the unpaid tab fills for a tutor's own session. They should also check that inactive instalments refuse payment with the "active instalments only" toast.